The home screen file no longer lines up with the components and models it depends on. The global header, the global delivery-types and banner section, the two product-variant bottom sheets, and the cart-item mapping all still call older names and signatures for the view models, the bottom sheet, the banner mapping and the cart data model. The screen needs to be rewired to the current APIs so that it builds and behaves as before. That means the same header, banners, delivery-type chips, variant add, edit and favorite flows, and cart items built from the current cart fields.

Right now `GlobalHomeScreen` builds its header through `GlobalHomeHeaderContent` and reads `headerState` from `GlobalHomeViewModel`. The GLOBAL branch maps banners with `BannerMapper.toUiModel` and renders `GlobalHomeContent` with inline click and impression lambdas. `CartItemsSection` and `LinksSection` both drive `ProductVariantBottomSheet` with properties like `cartState`, `isVariantSheetVisible`, `variantState`, `addToCartSource`, `requireAccess`, `dismissVariantSheet`. They read items from `CartState.Success.cart.items`. `toCartItemModel` fills `CartUiModel` positionally from fields like `price`, `imageUrl` and `cartId`, using `orZeroAmount` for money. None of that matches what the surrounding code now offers.

For the header, `HomeScreenContent` is now a class whose `invoke` is an `@Composable` operator. It takes its changing inputs as `State` objects and reads them inside `invoke`. I construct it and call it immediately with `()`. I wrap each live value in `rememberUpdatedState` so that every recomposition sees current values through the states. The addresses go in as a plain list, mapped with the new `CustomerAddressDataModel.toUiModel()` extension. `deliveryType` is a `State<List<DeliveryTypesItem>>` with non-null elements, so I pass `cartWarningMessages.filterNotNull()`. The balance state type is now `BalanceState` from `app.state2`. The header's cart input comes from `globalHomeViewModel.cartState` rather than `headerState`. I set `layoutChangeVersion` to 0 for now.

For the GLOBAL branch, I call `DeliveryTypesSection.showDeliveryTypes` with `title`, the banners mapped through `toBannerUiModel()`, and the delivery types filtered for nulls. I could keep inline lambdas, but the banner click and impression logic already take a fixed set of collaborators. So I hand them over as `BannerClickHandler` and `BannerViewTracker` objects built from the tracker, view model, context and navigators. Those two types still need a look to confirm that their constructors and function types match what `showDeliveryTypes` expects.

Both variant sections move to `VariantBottomSheet` and its renamed callbacks: `onItemChanged`, `onItemEdit`, `onItemToggle`, `onAction`, `isShowing`, `onDismiss`. The sheet needs `@OptIn(ExperimentalMaterialApi::class)`. Variant fields are now `productQuantity`, `productVolume`, `productWeight` and `isTwentyOne`. In `CartItemsSection` the gate is `checkAgeRestriction`. The add still goes through `updateCartItem`, and the favorite toggle becomes a `FavoriteToggleAction`. In `LinksSection` the gate is `runIfLoggedIn`. The add is expressed as `AddToCartWithParamAction` rather than a direct `changeCart` inside a lambda, and edits go through `updateCartQuantity` with `ProductVariantMapper.toProductModel`. The in-code comment there has to follow that rename. The view-model property names differ between the two view models, for example `showVariantSheet` against `bottomSheetVisible`, and `variantProduct` (an extension) against `locationState`. I have to be careful not to cross them.

The cart list now comes from `CartState.ItemAdded` via `item.cartItems`. Any other state still falls through to an empty list. `toCartItemModel` is the riskiest piece. `CartUiModel` takes its arguments positionally, so the new order must match its declaration exactly: product height, volume, image, weight, width, price, and so on through `limitQuantity`, ending with `isModifier`. `isModifier` is passed through without a default, so it is probably non-null. There is no amount type any more, so everything numeric goes through `ValueUtils.orZero`. The KDoc should drop the "zero amount" wording, because nulls now become only "", 0 or false.

A test should build a `CartDataModel` with distinct values in every field and assert that each lands in the matching `CartUiModel` property. That catches a shifted position. A second case with all-null fields should give "", 0 and false. I would also check that a cart state other than `ItemAdded` yields no items. Finally, the header and GLOBAL section should receive delivery types with nulls removed.